The report dialog gives no feedback while a report is sent. The state collector only handles the outcomes: success tells the view model, and an error shows a toast. Nothing shows a spinner or blocks a second tap on confirm. After a failure, confirm is never re-enabled, and the thank-you form never appears after success. The collector should drive the dialog's views from the report state, and it should run against the view lifecycle so updates stop when the dialog is not visible.

Today ReportLifecycleCollector wraps its collection in i6.a_2.E(fragment.q()), a helper whose purpose is unclear. It matches reportStateFlow against UiState.Idle, Success, Error and Loading. Idle and Loading are empty branches. Success only calls viewModel.onSuccess(). Error calls ApiHelper.showToast(fragment.S(), message) and then viewModel.onError(). The flow probably emits the app.state purchase states (PurchaseIdle, PurchaseInProgress, PurchaseCompleted, PurchaseError), so the match should be against those. The fragment's own collector block is also empty right now, so ReportLifecycleCollector needs to be called from onViewCreated.

I'll run the collection inside viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED), the same approach PaywallLoadCollector takes. This ties collection to the view, not the fragment, which matters for a dialog that can sit on the back stack. The state mapping is:
- In progress shows loadingIndicator and disables confirmButton.
- Completed hides the indicator and shows formLayout (the thank-you form), then calls onSuccess.
- Error hides the indicator, re-enables confirm and shows a toast through the Context showToast extension on requireContext(), then calls onError.
- Idle hides formLayout.

For the collector to reach binding and viewModel, the fragment has to expose them rather than keep them private.

Idle hides the form but leaves the loading indicator alone. I still need to check what onSuccess and onError do to the state. If either resets the state to idle straight away, the form would hide again right after being shown. Tests should check each state's visibility and enabled flags, that the error toast shows the state's message, and that onSuccess and onError are each called exactly once per outcome.